The code that opens the notice-list screen decides which bundle key to set (tag, city or brand) by checking bare numbers 1, 2 and 3. The list adapter that produces these values should share the same meaning. With duplicated magic numbers the two sides can drift apart without anyone noticing, and the wrong filter would be opened. Both sides should use one shared definition.

Right now the method in ActivitySwitcher compares goTo against literal ints. 1 puts the tag under "key_tag_notice", 3 puts it under "key_brand_notice", 2 puts it under "key_city_notice", and any other value opens NoticeListByTag with no key at all. The comment records that mapping, but nothing ties it to whoever passes goTo in. The caller is probably NoticeListAdapter. If the adapter's idea of tag, city and brand ever differs from these literals, the screen opens quietly with the wrong key or with none. The fix is to make NoticeListAdapter own named constants TYPE_TAG, TYPE_CITY and TYPE_BRAND and compare against those here. I'm not defining a second set locally, because that would bring the duplication back.

The constants have to keep the values 1, 2 and 3 in that order, so that existing callers and the comment stay correct. The fallthrough for other values stays unchanged. The adapter and any other caller that passes literals should be switched over to the constants as well, which still needs a look. A test should check that each constant ends up with its matching bundle key, and that an unknown value still opens the screen with no key.